The payment step should list the legs of the chosen itinerary and show how each one compares with what the user searched for: departure and arrival times and days, airport codes, stops, duration and airlines. It should flag a departure on a different day or at a different airport than searched. The builder that produces these rows still depends on the older booking and search models and their formatter, so the payment screen cannot build them from the flight search data it loads. The rows should come from the current flight search model, and bus or train connections should not be listed as airlines.

Today the builder walks the itinerary legs and, for each one, picks a search leg: the first leg goes against the outbound search and every later leg against the inbound one. It then compares the first segment's departure airport and the last segment's arrival airport against that search leg through LegFormatter.airportDiffers. It also checks whether the departure falls on the searched day, joins the segments' airline names, and formats the duration with DurationFormatter, taking the resources from the formatter. Every step reads the older types: SearchLeg with origin, destination and date, SegmentRoute with departureAirport and arrivalAirport, and the LegItemState row.

The payment view model now has to load the airports and the search and run this builder itself, on the io dispatcher, to fill legInfoViewStates. So the builder has to speak the flight search model. That means FlightData from searchData.outboundFlightData and inboundFlightData, with departureAirport, arrivalAirport and departureDate. Segments carry airports whose departure and arrival have an iata. The searched airport is a ClassicAirport with an iataCode. The row becomes LegInfoViewState, and I keep the constructor arguments in the same order, trailing 566272 included. Resources come from the view model, so I need to check that it exposes getResources, and the duration is formatted with ScreenContentKt.formatDuration.

I could look for an adapter that turns the new types back into SearchLeg and SegmentRoute so that LegFormatter keeps working. That would keep the old model alive only for this screen. The comparison is a single rule, so a small private airportDiffers in the builder is clearer. It says a leg differs only when there is a searched airport and its iataCode does not equal the segment airport's iata. With no matching search leg, both airport checks stay false, as the existing comment promises.

The segment pipeline uses MappedFunction(27) and MappedFunction(28), and it is unclear from here what they select. I replace them with explicit lambdas. The filter keeps only segments whose type is AirportType.FLIGHT, so train and bus hops drop out of the airline list. The transform takes carriers.operating.name, so the list names the operating airline. The key passed to the joining step becomes the identity. I still need to look at what cf.c_2 does with that key, probably deduplication, so that repeated airlines on one leg still collapse the way they should.

Several edge cases carry over unchanged. A null departure or arrival iata shows as an empty label. stopCount is still segments.size() minus one, so an empty segment list would give -1. Only index 0 is marked first. A leg with only non-flight segments yields an empty airline string. The same-day check still runs when the searched departureDate is present; otherwise it falls back as it did before.

A test should build a two-leg itinerary with a search and check the following. The first row is compared against the outbound data and the second against the inbound data. A different departure iata sets departureDiffers while a matching one does not. A missing search leg leaves both airport flags false. A departure on another day sets dateDiffers. A mixed flight and train leg lists only the flight's operating airline. A null iata renders as an empty label, and the stop count and formatted duration land in the right constructor slots.